The parse-tree node class for the grammar's expressionStatement rule (rule index 19) is named TermExprContext, which matches neither the rule nor the accessors that return it. Callers such as the shell query analysis have to know about the mismatch. The node type should carry the rule's name everywhere it is used, so the tree reads consistently.

Today the parser's expressionStatement method builds and returns a TermExprContext. The sempred dispatch casts the context for case 19 to that type. StatementContext's label, getExpressionStatement and expressionStatement accessors all hand it out too. The class itself holds getPrimary (an ExpressionSequenceContext) and a TerminatorContext getter. Nothing in its behaviour is wrong. The problem is only that the name does not match the rule it represents.

I'll rename the class to ExpressionStatementContext and keep its constructor signature and getters as they are. In this parser file that touches the rule method's return type and local, the cast in sempred, and the parameter of expressionStatement_sempred. The predicate body, which checks isNextNotSeparator, stays untouched. The rename also has to reach MongoQueryAnalyzer, ScriptStatement, StatementContext, DefaultVisitor's visitExpressionStatement, EmptyListener's enterAlt/exitAlt, and probably the listener and visitor interfaces they implement, which still need a look. A compile of the whole project is the real check. A parse test of a simple shell statement should confirm that statement().expressionStatement() still returns a non-null node whose expressionSequence resolves.